The method that loads an icon bitmap from the image loader's disk cache never closes the file stream it opens, so descriptors leak each time an icon is read. It also misbehaves when the cache has no file for the URI. It should release the stream and return null on a cache miss.

Right now the method asks ImageLoader's disk cache for the file behind the URI and passes a FileInputStream built inline straight to BitmapFactory.decodeStream. That stream is never held in a variable, so nothing can close it. Each call leaks a file descriptor until the stream is finalized, which matters in a list that requests icons repeatedly. If the cache returns null for a missing entry, the FileInputStream constructor is handed null, which probably throws a NullPointerException instead of the FileNotFoundException the catch expects.

I'll return null early when the cache file is null, which matches the method's comment that it returns null when the file can't be opened. I'll keep the stream in a local and close it in a finally block, guarded for null and catching IOException. That follows the existing FileNotFoundException handling and fits a project that may predate try-with-resources. A test should check that a cache miss returns null without throwing.